The address delegate that geocodes a chosen Dadata suggestion keeps its address pieces in a nested data class whose name, WtfClass, says nothing about what it holds. The lambdas and a local index around it are named just as poorly. Anyone reading the geocoding chain has to work out from context that each entry is one address level with its text and the bounding box, position and address found for it. I want these names to describe what the values are, so the flow is readable and safe to maintain. Behaviour must stay exactly as it is.

The delegate takes a selected SuggestionAddressResp and builds an ordered list of entries. It adds one for country, area, region (also tagged as AREA), city and settlement whenever the field is present, and then one for the street if that text is not blank. geocodeAddressFlowable walks the list with concatMap. Each value is geocoded inside the last bbox found so far. If the response has no feature members, the current entry inherits that previous bbox. Otherwise it stores the envelope and position from the first feature. Once the chain finishes without geocodingFailed, the code takes the last entry that has a bbox and uses it for the house lookup.

The problem is only naming. The entry type is called WtfClass, the lambda parameters are called wtf, and the local holding the chosen entry's index is bboxRespId. That last name suggests a response id, but it is an index into parts. None of these names say that an entry is one address level paired with what geocoding found for it. The existing comment about each part being looked up inside the area found so far already describes the idea. The names should match it.

I'm naming the type GeocodedPart. The obvious alternative, something like AddressPart, would sit right next to the existing AddressParts enum, which the class's own part field uses. The two would be easy to confuse. GeocodedPart says the entry carries geocoding results on top of its level and text. The lambda parameter becomes part, and the index becomes bboxPartIndex, so it reads as an index into parts. The field names part, value, bbox and address already make sense, so I leave them alone, along with the enum and the field order.

Other places have to follow the rename. The parts declaration and every constructor call in the address-setting method need updating. So do both findLast lambdas and SelectedAddress, whose address property is typed as the entry class. Because SelectedAddress exposes the type, anything outside this file that names WtfClass directly would stop compiling. I still need to search the project for that. Most likely callers only read SelectedAddress.address through type inference and won't need edits.

I must not change any behaviour while doing this. The check on the chosen index stays bboxPartIndex > 0, not >= 0. That means an entry at position 0, usually the country, yields a null bbox for the house lookup, and indexOfLast returning -1 does as well. The fallback where an empty result copies the previous bbox also stays as it is. So does the ordering in which region is added after area under the same AREA tag.

No new tests are strictly needed, since this is a pure rename and the compiler catches missed references. If coverage exists or gets added, it should pin down three things. The order and tags of entries built from a suggestion. An empty geocoding response inheriting the previous bbox. And the house lookup getting the bbox of the last entry that has one, or null when only the first entry has one.